When a viewer sends a gift from the player's gift panel, the live gift test only proves that the plane is charged and that its banner names the sender. It never checks what people actually see. Do the panel cells show the gifts' pictures? Does the banner read "sent a Plane"? Does the flying plane carry its picture? It also never covers a second, ordinary gift. A rose sent after the plane should reach the other viewer, and the streamer's combo banner should count it as "X1". Today that count may not be carried in the viewer's gift message at all. All of this should be covered so regressions in what users see get caught.

Right now the test opens the gift panel and waits for the balance to read "300". It finds the plane (gift id 15) with an inline loop over the grid adapter, taps it and sends it. After that it waits for the banner over the animations to name cleo and checks the coin changes: cleo keeps 100 and the room gets 200. It then pulls the first message with imMessageType 4 out of what dan's client received, replays it to dan's player and to anna's screen, and checks that anna's chat has a row containing "cleo". Nothing confirms that pictures load, that the banner title is right, or that any gift other than the plane works end to end.

The gap that matters most is on the streamer's side. The viewer builds the gift message in PullStreamFragment with gift_name, combo "1", quantity and buck, but it carries no combo_num. The streamer's combo banner probably reads that count, so a rose would arrive without the number the banner needs to show "X1". I will have PullStreamFragment put combo_num, taken from the gift's num with a default of 1, next to quantity. That is the fix. The test's job is to pin it.

In the test I will pull the adapter lookup into a small helper, position(gifts, giftId), because it is needed twice now, once for the plane and once for the rose (id 3). The helper returns -1 when a gift is missing, just as the loop effectively did. Before sending, I will wait until the first cell's iv_gift has a drawable, which shows the grid actually renders pictures. After the plane's banner appears, I will assert the title text is "sent a Plane". I will also assert that iv_aeroplane inside plane_layout holds a drawable, since an empty animated view would otherwise pass unnoticed. Then I tap the rose and send again from the same panel.

On dan's side, finding the first type-4 message is no longer enough. I will collect every type-4 message into a list, clearing it on each poll so repeated polls don't double count, and wait until there are exactly two. Dan's player only needs the plane replayed, so gift.get(0) stays the plane. This assumes the plane's message arrives first, which holds because it is sent first and waited on before the rose is sent. Anna gets both messages replayed in order. Her chat still has to show a row with "cleo". In addition, continuousgiftsview_1 must end up with a custom message info whose getRewardCoins() is 1. That is the "X1" the banner shows. The accessor's name is unclear for a count, but it is what the view exposes, so I will label it in a comment. Waiting on it rather than asserting at once avoids racing the message dispatch.

Some related checks go in at the same time. GoLiveTest should assert that the action_more icon has a drawable before tapping it. DanmakuTest now taps the chat icon (R.id.chat) rather than chat_layout. The test's doc comment should describe the rose and the "X1" expectation.

What the test should pin down is this: the pictures render in the grid and on the plane, the banner title names the gift, both gift messages reach another viewer, and the streamer's combo view counts a single rose as one. If combo_num is missing, that last wait should fail.